The binding classes' inflate helpers, starting with BirthRecordActivityBinding, cast the result of DataBindingUtil.inflate back to their own binding type, even though the call is already typed for that class. The cast adds nothing and triggers redundant-cast warnings. The helpers should return the inflated binding directly, with the same layout, root, attach and component handling, so the code compiles cleanly and reads plainly.

Both four-argument and two-argument inflate overloads of BirthRecordActivityBinding call DataBindingUtil.<BirthRecordActivityBinding>inflate with R.layout.di_activity_birth_record. The explicit type argument already makes the call return BirthRecordActivityBinding, so the leading (BirthRecordActivityBinding) cast is redundant. I plan to drop the cast and keep everything else as is: the explicit type argument, the layout id, the pass-through of root and attachToRoot in one overload, and the null/false pair in the other. The return type and behaviour do not change. I keep the explicit type argument instead of relying on inference because it is already there, and the two overloads stay consistent.

Other binding classes carry the same pattern and need the same cleanup: DiVowLayoutBinding, MakeVowBinding, AstrolabeActivityBinding, MyDreamListBinding and MyOrderListBinding. Some of them call DataBindingUtil.inflate without a type argument. Inference from the return type should still resolve T to the binding class, but I still need to check that each one compiles. No runtime behaviour changes, so there is nothing new to test. An inflate test that checks the returned instance type and that a null root yields an unattached view would confirm it.